The struck-through original price in the Taobao product list items has lost its other text paint settings, such as anti-aliasing, so it can render more roughly than the prices beside it. The strike-through should stay, and the price should otherwise look normal.

In TaoBaoMainContentChildVAdapter the original price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every other flag on that paint, anti-aliasing included, is cleared. The comment above the call already says this. TaoBaoSecondContentAdapter does the same thing to its own origin price view, so I'll fix both in the same way.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Existing flags stay and the strike-through is added. OR is idempotent, so recycled holders that run through convert again don't pile anything up. I'll also change the comments so they describe the new behavior. A test should check that after convert the paint still has any anti-alias flag it started with, and also has the strike-through flag.